The bus tracker screen reads everything about "the student" from the login session instead of the student the parent currently has selected. A parent with more than one child can pick a child and still see another child's bus information, home location and bus marker name. Changing the home location also saves to the wrong record. The bus screen should always follow the selected student, for reading and for writing, just as the ride change request screen does. Its dialogs and its retry message after a failed bus lookup should also behave like the rest of the app.

Right now BusTrackerFragment gets its student data from AppConfig.userSession in several places. onCreateView seeds homeLatitude and homeLongitude from it. The student bus information request sends userSession.getStudentId(). Both places that build the bus MarkerOptions use userSession.getStudentName() in the student_bus title. updateHomeLocation2 sends the session's student id. When that call succeeds, the new address, latitude and longitude are written back onto userSession. So the whole screen is tied to one fixed student, no matter which child the parent has chosen.

That is the cause. The app now keeps per-student data in the selected student object, AppConfig.selectedNotice. Its model exposes getStudentId, getStudentName, the home coordinates and the address, which the bus screen sets along with the coordinates. RideChangeRequestFragment is already moving its student name lookups to selectedNotice. If the bus tracker keeps reading the session, the two screens will disagree about who the student is within one flow. So I am replacing every userSession use in this fragment with selectedNotice, for both reads and writes. After a successful home location update, the new address and coordinates then land on the selected student. Returning to the map or to another screen then shows the updated home for that child, not for whichever student the session holds. I considered leaving the writes on the session and only switching the reads. I rejected that, because the saved home would never reach the record the screen reads from next time.

The dialog and snackbar calls are changing in the same pass. The "cannot change" messages for pickup, dropoff and both tours currently go through DialogUtils.showMessageDialog. The prompt that says the home address is not set uses showConfirmDialog. Other screens are moving to createMessageDialog and createCustomDialog, so I am switching these calls to match. The arguments stay as they are, and the message dialogs still end with .show(). For the "308" error on the bus lookup, the retry snackbar becomes an indefinite one. That way the retry action stays visible until the user acts, instead of possibly disappearing before they can tap it. I still need to confirm that the old helper names are being removed everywhere, not only here.

There are edge cases. homeLatitude and homeLongitude are Doubles, and the selected student may have no home set, so they can be null. The existing "home address not set" path should still cover that case, and I need to check it handles a missing value from selectedNotice the same way it did from the session. If no student is selected yet when the fragment is created, selectedNotice could probably be null. I should check that the screen can only be reached after a selection. The three cannot_change format calls keep their argument order; the comment says the order for cannot_change_tours must match its placeholders.

Other code probably needs a look as well. Anything that still reads the home address or coordinates from userSession elsewhere would now go stale after an update made on this screen. Whatever saves selectedNotice to preferences may also need to run after the update so the change survives a restart, and I need to check whether it already does.

A test should select a second student and check that the bus information request and the home location update both send that student's id. It should also check that the bus marker title uses that student's name, and that a successful update changes the home address and coordinates on the selected student while leaving the session untouched. Another check should make the "308" response occur and confirm the retry snackbar stays up until it is used.